The online help screen looks up its title view through the Facebook SDK's resource class rather than the app's own resources. That ties a plain help page to an external library's internals, and it could break if the SDK changes or is removed. The view-id tables in both the Bangla and English setup methods are also built from many throwaway local variables, which makes the order-sensitive mappings hard to read. This should be tidied alongside the naming cleanup elsewhere in the app. The screen must look and behave exactly as it does now.

Right now `setBanglaDescription` finds the title through `com.facebook.R.id.title`, and `setEnglishDescription` uses the same id as the first entry of `titleIds`. Both methods first copy every resource id into its own `Integer` local (`id1`…`id6`, `title1`…`title12`) and only then put those into arrays. The locals are used for nothing else, so they only add noise. They also hide the one thing that matters here, which is the order of the ids.

For the title I want the app's own `R.id.title`. When a library defines an id, the build probably merges it into the app's `R` with the same value, so the lookup should find the same view it finds today. I still need to check that the help layout declares or inherits `title`, so the app's `R` exposes it and the code compiles. Referencing the app's `R` keeps this screen independent of the Facebook package. I could leave the locals and swap only the one reference, but the `Bead16` cleanup is renaming fields and methods at the same time. So I'll fold the ids straight into the array literals, which makes the order visible at a glance.

Order is the real edge case. `titleIds[i]` receives `title[i]`, so `R.id.title` must stay first, followed by `connect_player`, `invite_player`, `player_1`, `player_2` and `goodbuy`. `descriptionIds` deliberately has no entry for `help_text9`: it runs from `help_text1` to `help_text8` and then jumps to `help_text10` through `help_text12`, eleven entries in all. That makes `description[8]` land on `help_text10`. I'll keep the existing comments that explain this and recheck the sequence by eye after reformatting. The Bangla array keeps its four ids, `help_text1` to `help_text4`, in the same order.

A test should open the help screen in each language. In Bangla it should check that the title view shows the Bangla heading in the Bangla font. In English it should check that the title view shows "How to connect", that `help_text8` and `help_text10` receive consecutive description entries, and that `help_text12` receives the last one.